Touching or dragging on the percent progress view picks the wrong step near the edges. The touch position does not line up with where the indicator is drawn, and touches past the right end fall back to 10 instead of 100. A touch should select the step under the finger, with overshoot on the right clamping to 100.

Right now calculProgress maps x across the width minus one pointRadius on each side. getCx() is what places the points, and it also insets by edgeDistance. So the touch math and the drawing math use different spans. A tap near a drawn point can therefore land in a neighbouring bucket. This is worse at the ends, where the gap of edgeDistance shifts everything.

I'll subtract edgeDistance on both sides, the same way the drawing does, instead of adjusting the drawing to suit the touch. That keeps the visible layout as it is.

The fallback also needs fixing. Today only p exactly equal to 100 returns 100, and anything higher drops into the else branch and returns 10. A drag that overshoots the right end would then jump to the minimum, which is clearly wrong, so I'll make p of 100 or more return 100. Negative values still fall back to 10, which is fine as the minimum.

I'll update the doc comment's worked example for the new span. A test should check a few values:
- x at the left inset gives 10.
- The midpoint gives 50.
- The right inset gives 100.
- x beyond the width gives 100.
- x below zero gives 10.

It should also confirm the result matches getCx() for each step, though I still need to look at how getCx() computes its spacing.